When the solution definition file Application.xml is written and the XML write fails, the underlying file stream is never closed. The file handle stays open and the file may stay locked or half-written. The stream should always be released, whether the write succeeds or fails.

At the moment the method builds a pretty-print OutputFormat with UTF-8 encoding. It hands a freshly created FileOutputStream straight to an XMLWriter, writes the document, and then calls close on the writer. If write throws, close is never reached. The exception goes to the outer catch and is rethrown as an ERPException with the message about generating the solution definition file. The FileOutputStream is left open until garbage collection, which can keep Application.xml locked and leak descriptors when this runs repeatedly.

I'll hold the FileOutputStream in a try-with-resources block so it closes on every path. The XMLWriter is built inside that block, and it still writes and closes as before, so the writer flushes normally on success. Closing the stream a second time should be harmless. The outer catch and its wrapping stay the same. A test should force write to fail and check that the file stream is closed. It should also check that the error still comes out as an ERPException.